Choosing a scan fragment, or asking which fragment class will be used, builds a throwaway BarcodeDetector that is never released. Every call leaks the detector's native resources. The choice of fragment should stay the same, but nothing should be left held after the check.

Right now, getScanFragment and getClassString each build a BarcodeDetector with the builder and call isOperational. If the detector is not operational they use ScanFragment, and otherwise ScanFragment2. After that the detector is simply dropped. The Vision BarcodeDetector holds native resources until release is called, so each call leaves one detector behind. These methods may run on every screen creation or class lookup, so the leak adds up.

My fix is to read isOperational into a local variable, release the detector at once, and then branch on the saved value. I release before branching so both return paths share one release call instead of calling it twice. I considered a try/finally or caching a single detector, but neither fits: isOperational does not look like it throws, and a cached detector would still need an owner to release it. The two methods repeat the same probe, and they could share a helper, but I'm keeping the change small for now. A test should confirm that release is called in both branches and that the class returned is the same as before.